On the assign-device screen in the multi-device add flow, the two exit paths are wired backwards. A plain back navigation pops up the "delete device" confirmation dialog. Choosing to discard skips any confirmation and jumps straight to the add-profile screen. Back should simply return to the add-profile step. Discarding should be the path that asks the user to confirm first, so nothing is thrown away by accident.

Right now `showNavigateBack()` builds a dialog through `newDialogBuilder()`. It uses the delete-device title and message strings, positive and negative button texts, is cancelable, and has request code 68. `showDiscardConfirmation()` meanwhile calls `navigateTo(MultiDeviceAddProfileActionFromAssignDevice())` with no prompt at all. The method names say which behaviour belongs where, so the bodies have simply been swapped. The fix is to exchange them: back navigates to the add-profile action, and discard shows the confirmation dialog. The comment about request codes moves along with the dialog.

I'd rather swap the view bodies than change which method the presenter calls. The view contract's method names already describe the intended behaviour, so the view is what's wrong. Keeping request code 68 matters, because whatever handles the dialog result probably keys on it. That handler still needs a check that its positive action discards the device, since it was presumably written against this dialog. A test should verify that `showNavigateBack` triggers navigation with no dialog, and that `showDiscardConfirmation` shows a cancelable dialog with request code 68 and does not navigate.